The shared result holders used by the weather fetch coroutines are typed with an unclear helper, `be.m_2`, whose value field is named `s`. That makes the code hard to read and ties it to a project-local type. The holders should use Kotlin's standard mutable reference holder and its `element` field, consistently across all callers and readers.

Right now FetchCurrentConditions takes an `m_2<CurrentConditionsModel>` and, when `worker.isSuccessful(resource)` holds, writes the response data into its `s` field and then invokes `onReady`. Creators such as CollectWeatherData and WidgetCacheRequest build these holders. Readers such as ShowNotificationIfReady, StopServiceWhenLoaded and ApplyWeatherUpdate check the holders for null before acting. `m_2` is just a one-field mutable box with an unclear name. Kotlin already ships `kotlin.jvm.internal.Ref.ObjectRef`, which does the same job through `element`. Switching to it makes the intent obvious, and I would rather do that than rename `m_2`, which would keep a redundant local type.

This is a type swap that must happen everywhere at once. Creators, constructors, fields and every `.s` access have to move to `ObjectRef` and `.element`, including the fetchers for forecasts and hourly data. Otherwise the shared instance would no longer type-check across fetcher and callback. Behavior should not change: the null checks stay, and so does setting the value before `onReady`. A test should confirm that a successful fetch fills `element` and that the callback fires only once all required holders are non-null.